The comment presenter won't compile against the project's RxJava 2 dependency. Its error handlers and subscription callback use types and method names with unclear names (io.a.d.g with a method a, io.a.b.b_2) that don't match the library's public API. The voting and comment-loading calls should use the standard RxJava 2 consumer and disposable interfaces. Behaviour must stay exactly as it is today, in line with the other presenters.

In thumbComment, submitVote runs through RxSchedulers.flowableIoMain(). A doOnError handler then calls mView.thumResult(true, position), and the subscriber's onSubscribe only forwards to super. The comment loader calls fetchComments with a fixed page size of 10 and has an empty doOnError handler. All three callbacks are written against io.a.d.g with method a and io.a.b.b_2. Those names don't line up with RxJava 2's io.reactivex.functions.Consumer and its accept method, or with io.reactivex.disposables.Disposable. BaseObserver's onSubscribe probably expects the real Disposable, so the override doesn't match.

I'll use fully qualified names inline instead of imports, because that's how the file already refers to these types. The handler bodies stay identical, including the odd true passed to thumResult on error and the empty handler in the comment loader. Both of those are outside this task. Some sibling presenters also rename BaseObserver's onNext to onSuccess. I need to check whether this file's subscribers override onNext and whether they need the same rename. The file should build cleanly. A test should confirm that a failed vote still reaches thumResult with the same position, and that onSubscribe still delegates to the base observer.